The explore screen's swipe-to-refresh and load callbacks are Java classes that launch the page fetch by reaching into coroutine builder internals and the view model's coroutine scope, and read `isLoading` as a field. That is fragile and hard to read. The callbacks should trigger a refresh through a plain call on the view model, keeping the existing skip-while-loading guard.

Right now `ExploreRefreshListener.onRefresh` gets the view model from the fragment and, if `uiState.getValue().isLoading` is false, calls `BuildersKt.c(ViewModelKt.a(model), null, null, new ExploreViewModel$getExplorePage$1(model, true, null), 3)`. That calls the coroutine builder with its default-argument mask and constructs the suspend lambda class directly. It works only as long as those unclearly named entry points and the generated lambda class keep their current shapes. `ExploreLoadFunction` does the same thing. The cleaner route is to give `ExploreViewModel` a non-suspending `launchExplorePage(refresh)` that calls `viewModelScope.launch { getExplorePage(refresh) }`. Both Java callers then use it with `true`, as they do now.

The loading guard stays in the caller and reads `isLoading()` through the property getter. `ExploreLoadFunction` needs the same edit and should return `Unit.INSTANCE`. A test should check that refresh is skipped while `isLoading` is true, and that otherwise a fetch with refresh set to true starts.